In the reports manager screen, if opening the Z part payment or article report time-period dialog throws, the error is silently swallowed and the progress dialog stays on screen forever. This blocks the user. The spinner should close and the error should be logged.

Both control-button handlers in ReportsManagerActivity_ControlButtonsListener start a background thread. That thread does some work and ends by calling dialog.show on the activity's fragment manager, for the "TimePeriodZPartPaymentDialog" and "TimePeriodArtikelsReportDialog" tags. The whole body is wrapped in a catch (Exception e) with an empty block. When anything inside fails, nothing is logged and progressDialog is never dismissed. The app then looks hung behind a modal spinner, and there is no trace of the cause.

The smallest fix is to print the stack trace and call progressDialog.dismiss() in both catch blocks. I'm not using a finally block because I can't confirm from here where the success path dismisses the progress dialog. Keeping the change in the failure path leaves normal behaviour untouched. The dismiss runs off the UI thread, and I should check that this is acceptable. A test should force an exception before dialog.show and confirm that the progress dialog is gone and the trace is logged.